The web view dialog's binding class does not line up with the androidx data binding library. It calls and overrides short, unclear names such as o, k, q, d, h and s, tags its root view with an id from k3.a_2, and looks up view ids through R.Ids. The binding should use the library's real entry points and the app's standard R.id resources, so it compiles against the library, is driven correctly by the runtime, and is readable. The sibling binding classes need the same treatment.

Today WebViewDialogBinding builds its bindings array through ViewDataBinding.o with 5 slots: the root at 0 and four viewIdMap entries at 1 to 4. It clears the root's tag, tags the view with k3.a_2.dataBinding, and calls k() to mark everything dirty. Its overrides d, h, k and s do the work of executeBindings, hasPendingBindings, invalidateAll and setVariable. k sets mDirtyFlags to 0x1, then calls q, which plays the part of requestRebind. The viewIdMap keys come from R.Ids. None of these names match the library's public API or the standard generated R.id class. So the @Override annotations only hold if some layer in between defines those short names, and the runtime, which calls the real method names, may never reach this class.

The fix is to use the library's names directly: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setVariable. The view tag should use androidx.databinding.library.R.id.dataBinding, and the view ids should come from R.id. I am not adding an adapter that maps the short names onto the real ones, because that would keep the confusion in place. The logic itself stays the same: the same slot count, the same 0x1 dirty flag, the same empty executeBindings, and the same default branch in setVariable. The inline comment in invalidateAll still refers to h() and d() and is worth a look. CardItemBinding, ProjectWarrantyTabsBinding and ShortcutItemBinding2 get the same renames. In ShortcutItemBinding2, onClick becomes _internalCallbackOnClick and b becomes notifyPropertyChanged.

A test should inflate the dialog layout and check four things: the root carries the binding under the dataBinding tag, the four mapped views resolve, hasPendingBindings is true right after construction, and it is false after executeBindings runs.